The show-QR feature's use cases and its BML repository have no implementations wired into the dependency graph. Any screen or view model that asks for them fails to be provided, so the show-QR flow cannot run. These interfaces need to be resolvable through injection.

The BindingsModule is an internal abstract class that maps interfaces to their implementations with @Binds. It ends with the payment ProviderRepository binding and has nothing for the showqr package. BmlUseCase, ShowQrUseCases, QrUseCase and BmlRepository are probably requested by showqr classes that are added alongside this work. With no binding, Dagger/Hilt cannot satisfy those requests, and the graph probably fails at compile time.

I'll add four @Binds methods to this module, since every other interface-to-impl mapping already lives here. A separate showqr module would also work, but it would break that pattern. The names avoid clashes with existing bindings, which is why one is bindShowqrBmlUseCase. The packages look odd: BmlRepositoryImpl sits under domain.repositories while the interface is under data.repositories. That is unclear, so I'll match where the classes actually live. Each impl probably needs an @Inject constructor, which I still need to check. The test is simple: the graph builds, and the showqr view model receives these dependencies.